The icon-dialog command for mind-map topics and links still talks to the old core entry points. It reads the current project, the active diagram view and the main window through accessors that the rest of the command layer is moving away from, casts the main window to the old diagram-window type, and cleans up failed transactions with the old rollback call. Sibling commands are moving to the shared application context together. This one should follow, so that it builds and behaves the same as before: opening the icon dialog on the main frame, and cleaning up on failure.

Right now `OpenMMIconDialogCommand` gets the project from `ProjectAccessor.getCurrentProject()` and the view from `ViewRegistry.getDiagramView()`. It returns early if either is null. To find the owner frame for `IconDialog.create`, it takes `ViewRegistry.getMainWindow().getComponent()`, casts it to `DiagramWindow` and then to `AppWindow`, and calls `getFrame()`. On a `BadTransactionException` it shows the exception and calls `doc.rollbackTransaction()`. On any other exception it calls the same method and rethrows. All of this is tied to the old holders and the old transaction vocabulary.

The sibling commands settle on one pattern, so I follow it rather than invent a local wrapper. `OpenGridDialogCommand`, `OpenMapWindowCommand` and `ConvertDataflowToEREntityCommand` all read the project through `ProjectHolder.getCurrentProject()` and reach views and windows through `AppContext.application`. `OpenGridDialogCommand` casts the main window component to `AppWindow`, and it and `ConvertDataflowToEREntityCommand` use `abortTransaction` where they used to roll back. I do the same here. `DiagramWindow` gives way to `AppWindow`, and the comment describing the assumed window type changes with it. Keeping a thin adapter over the old accessors would only postpone the same edit.

The control flow has to stay exactly as it is. The null-project and null-view guards stay in place. A main-window component that is not an `AppWindow` still produces a `ClassCastException`, which the outer catch reports. The `findActionListener()` result can still be null. Replacing the import line with `AppWindow` leaves that type imported twice. Java tolerates duplicate identical single-type imports, and the doubled `(AppWindow) (AppWindow)` cast is harmless, but both could be tidied. The `EntityStore` taken from `project.doc` is unchanged.

Other commands still using `ProjectAccessor`, `ViewRegistry`, `DiagramWindow` or `rollbackTransaction` need the same treatment, and I'll search for the remaining ones. A test should check three things. With no current project, or no diagram view, the command returns without opening anything. The dialog is parented to the frame of the `AppWindow` held by `AppContext.application`. A `BadTransactionException` or a generic exception inside the inner try leads to `abortTransaction` on the store, and the generic case is rethrown to the outer handler.